The map-list binding no longer lines up with the binding classes it depends on. Its two included address-search panels are still reached as notFoundLayout and viewAddress, and its toolbar include is still typed as ToolbarBinding. The shared sliding-panel base and the toolbar binding now use carTypeView, motoTypeView and LayoutToolbarBinding, so this class stops building and the map screen breaks. Both panels must again be linked as children, invalidated, checked for pending work, given the lifecycle owner and flushed during each binding pass, with behaviour unchanged and only the names brought up to date.

MapListBinding extends SlidingPanelBinding and treats two included panels as children. The constructor calls setContainedBinding on each of them after super() has assigned the fields. invalidateAll sets mDirtyFlags to 0x4 and then invalidates each include, because each include keeps its own flags. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the same owner to both includes, and executeBindings clears this binding's flags and then runs executeBindingsOn on the first panel and then the second. Every one of these calls goes through the names notFoundLayout and viewAddress. The class also keeps a toolbarBinding field typed as ToolbarBinding, which is null when slot 3 has no view.

The cause is probably a rename in the base binding and the toolbar include. The panels are now called carTypeView and motoTypeView, and the toolbar binding type is LayoutToolbarBinding, which the other bindings already build with LayoutToolbarBinding.bindView. The same kind of rename reaches several sibling bindings: productSearch becomes listLayout, header becomes headerBinding, cardLayoutItem becomes footer, and timetablesDetail becomes serviceList. So this is a repository-wide follow-up to a naming change, not a fix to logic. I could add aliases or accessors under the old names, but these subclasses only mirror fields the base already owns. Aliases would leave two names for one include, so renaming every use in place is the cleaner fix.

The rename has to keep what is already correct. The order notFoundLayout then viewAddress maps to carTypeView then motoTypeView in every method, so the nested passes still run first panel then second. setContainedBinding must still run after super() so that neither field is null when it is linked. The dirty-bit values stay as they are: local field 0 sets 0x1, local field 1 sets 0x2, and invalidateAll sets 0x4. The toolbar field keeps its nullability and only changes type. I also need to update the class comment that names the panels, so it no longer points at fields that are gone. Other places that reach these panels or the toolbar by the old names still need a look, such as fragments or onFieldChange handling further down this file.

A test should inflate the layout and check three things. Calling invalidateAll must leave both carTypeView and motoTypeView with pending bindings. hasPendingBindings must return true when only one of the two includes is dirty. After setLifecycleOwner, both includes must report the same owner. It should also check that executeBindings leaves no pending work in either include. Beyond that, a plain compile of the whole module is the main guard against a name that was missed.